The two header factories, DividendHeaderFactory and TableHeaderAdapter, each carry an identical block of logic that tracks a column's header text views in a static map while the header view is attached. The tracking should live in one shared place so the two copies cannot drift apart, and its behavior should stay the same.

Today both subclasses of TableCell build a header layout and collect its two TextViews into a list. Each one puts that list into its static headerViews map under the column index. Each then registers an OnAttachStateChangeListener that puts the list back on attach. On detach it removes the entry, but only if the map still holds that exact list, so a newer header that has since taken the column is not evicted. The logic is the same in both places, and any fix to one would have to be repeated by hand in the other.

I'll move it into a protected static helper on TableCell. The helper takes the header view, the map, the column and the list, because each factory owns its own map. The reference-equality guard on detach has to stay. Otherwise a recycled or late-detaching header could wipe out a newer header's views. Both call sites then reduce to a single call. A test should check three things: the entry is present right after creation, it is restored on reattach, and an old header's detach leaves a newer header's list in place.